The navigation drawer's generated view binding calls helper methods named only `a`, `b` and `c`. Nobody can tell from those names whether a call fetches a view, fetches and type-checks it, or only casts one already found. They probably don't match the binding library the project builds against either, so the drawer may not bind at all. Binding should read clearly and run against the library's real lookup and cast helpers. Every field and click handler should keep the same view id and the same error description. Sibling binding classes elsewhere need the same treatment.

The NavDrawer binding constructor does three kinds of work, each through an unclear single-letter helper on Utils. Utils.b is given the source, an id, a description and a class, and assigns straight to typed fields such as navName and holdingCont. Utils.a is given the source, an id and a description and returns a plain View; it is used for importDivider and for every view that gets a click listener. Utils.c is given an already-found view, the id, a description and a class, and casts it into a typed field such as optionsIcon, userAvatarImg or playUpdateCont. From the shape of each call I can match them to the library's three helpers: b is findRequiredViewAsType, a is findRequiredView, and c is castView.

The reason for the change is readability and, probably, compilation. The single letters tell a reader nothing, and they likely don't resolve against the butterknife internal Utils the project depends on. The NavDrawer class itself has the same gap: its @BindView annotations carry no view id, and its body calls ButterKnife.a. So the annotated fields and the generated binding don't line up with the library as it is meant to be used.

I'm renaming each call in place and not regenerating or restructuring the binding. The existing pattern is correct and worth keeping. A view that is both a field and a click target is looked up once with findRequiredView and then cast with castView, so the listener sits on the same instance the field holds. Containers typed as plain View, such as labsChangelogCont, labsHomeCont, labsUpdateCont and pendingAppsCont, need no cast, so they stay as a bare findRequiredView. Click-only views like settings_icon, labs_changelog_button and my_device_cont are kept only in the private view fields that unbind relies on. Switching everything to findRequiredViewAsType would lose that single-lookup guarantee for the dual-use views. The numerically named private fields such as view2131689922 are unclear, but they are only internal handles, and renaming them would touch unbind for no gain. I'm leaving them alone.

A few details need care. Every id and description string must stay exactly as it is, because the descriptions end up in the error a missing or mistyped view raises. That includes the combined "field ... and method ..." wording. importDivider stays an untyped lookup. The DebouncingOnClickListener wiring and the methods it calls don't change. The unbind method probably needs a look to confirm it still clears the same fields and listeners.

Beyond this file, the NavDrawer fields need their R.id values in @BindView, and the single-letter ButterKnife call in its body needs the library's named equivalent. InfoActivity_ViewBinding and LoginModal_ViewBinding use the same single-letter pattern and need the same renames. Other binding classes probably do too and still need checking.

A test should inflate the drawer layout and bind it. It should then assert that every field is non-null and of the declared type. It should check that optionsIcon, userAvatarImg and playUpdateCont are the very views whose clicks reach optionsClick, avatarclick and playUpdateClick. It should also confirm that a layout missing one id fails with that field's description.